The other-info screen's web page either fails or misbehaves because the page is loaded from a background thread. When there is no network, the loading dialog stays open with no explanation. The page should load reliably when online. When offline, the dialog should close and the user should be told to check their network.

At present the worker thread checks `MainService.checkNet` and, when it succeeds, calls `other_info_WebV.loadUrl(ConUrl)` right there, off the main thread, then sets `mes.what = 1`. The message is never sent, so `loadWeb_Handler` does nothing. A WebView may only be used on the main thread, so this call can throw or be ignored. On the offline path nothing dismisses `loadWeb`, so the spinner hangs. The fix the code already points to is to use the handler it has. The thread only decides and always sends `mes` after the try/catch. The handler then calls `loadUrl` when `what` is 1. Otherwise it dismisses `loadWeb`, nulls it and shows a "请检查您的网络！" toast.

Sending after the catch means an exception inside the check also reaches the handler. It is then treated like the offline case, assuming `mes.what` starts at something other than 1, which I should confirm where `mes` is created. The null check on `loadWeb` guards against a dialog that is already gone. On success the dialog is probably closed by the WebView client's page callbacks, and that still needs a look. A test should check that offline closes the dialog and shows the toast, and that online loads the page without any wrong-thread error.